When a car's owner takes away a co-driver's access to a shared car, the push about it needs to open the "access removed" notice through an app link, /car/access-removed, carrying the car's VIN and name. Today that link does not take the driver to the notice. The notice should open from the link and name the car. Back must not dismiss it. Confirming with OK should reload the car list so the removed car is gone and the driver's other cars remain. The test should follow this path the way a driver meets it, from app start.

The current test for the access-removed notice skips everything around it. It builds a `CarPages` host under `HiltTestApp` and creates `CarShareAccessRemovedFragment` with `ARG_VIN` and `ARG_CARNAME` bundled in by hand. It pushes the fragment through a `MainFragmentManagement` it wires up itself, then checks two things: when the vehicle list holds the VIN, the description names "EX30" and `onBackPressed()` keeps the page added; when the list is empty, the page removes itself. None of that shows a driver can actually reach the notice. The real entry point is a push whose app link is /car/access-removed, and the screen is not registered for any link path.

So the screen needs a routing entry. The fragment metadata enum maps entries to a tab, an internal path and an optional `linkPath`. I am giving this screen a CAR-tab entry whose `linkPath` is `DeepLinks.Routes.CAR_ACCESS_REMOVED`. That route constant has to exist in `DeepLinks.Routes`, so I need to check or add it. I also need to check that the link handler turns the `vin` and `carname` query parameters into the fragment's arguments. I would rather go through the same link table the other car screens use than special-case this push. Once registered, the push and any other link source all land on the same screen.

I am rewriting the test as a journey on `Phone` against its fake server, instead of keeping the hand-built host. The old setup could not catch a missing route, and it seeded `VehicleProfileManager` directly rather than loading cars the way the app does. In the new test I seed the server's `cars` map with a second car, `YV1DEMO0000000002` named "EX30 Cross Country", and mark it shared. I sign in and wait for the car home ("Unlocked"). Because there are now two cars, the app may stop on a picker ("Add a car") first, so the test taps "EX30" in that case before waiting again. `server.state` is untyped, hence the unchecked cast and its suppression.

To mimic the owner's action, I remove the car and its shared flag from the server. Only then do I open the link, with the name URL-encoded as `EX30%20Cross%20Country`. The local list still holds the car at that moment, since nothing has reloaded it. The notice should therefore appear, and the test expects `car_share_access_removed_desc_20` formatted with "EX30 Cross Country". A back press must leave that text on screen.

Tapping `car_share_access_removed_ok` should reload the list from the server. The test then waits until `VehicleProfileManager` no longer contains the shared VIN but still contains `YV1DEMO0000000001`. That second check proves the reload replaced the list rather than clearing it. The server is stopped in a `finally` block so a failed wait does not leak it into other tests.

The old case where the page closes itself because the car is no longer held is not part of this journey. I should confirm that behavior still holds in the fragment, or cover it separately, rather than assume it. What the new test pins down is that the link resolves to the notice, the notice names the car, back cannot skip it, and OK drops the shared car while the other car stays in the list.